The settings screen test reaches message settings by calling performClick directly on the news list header's notice row. That skips the real touch path, so a row a user cannot hit would still pass. The test should tap the row like a user does.

Right now SettingScreenTest opens the shell, waits for `R.id.ll_notice` to appear in the home fragment's view, and then calls `notice!!.performClick()`. The comment there says the news list header (header_news_list.xml) was being laid out on another branch, so no real tap reached the notice row. That was a workaround. performClick fires the listener whether or not the view can take a touch, so the test could pass even while the row sat under something else or out of bounds. That header layout work has probably landed now, so the workaround and its comment should go.

I'll use `AppDriver.tap(notice!!)`, the same helper the test already uses on `sw_sound`. That way a real touch has to land on the row. The other tests that clicked around layout problems (gift panel, moment share button) should get the same swap, so none of them keep a performClick shortcut. After the tap, the test should still follow into MessageSettingActivity and find the four setting labels. If the header were still broken, the follow would fail there.